On the first launch, the app goes straight to the drawer and main screen. New users get no introduction. A first-run "Got it" pane should appear in place of the drawer. It pages through a short welcome ("Welcome", "Graphs and statistics", "Ready to start"), and its "Got it" button dismisses it. After that the drawer shows, and the pane must not come back on later starts.

Right now the content lambda that MainActivity passes to d0.c_2.a, under the LocalAppBarHost provider, always calls drawer(provided, appState), so nothing checks the firstrun2 preference. I want that decision to be observable state, so that clearing it from the pane recomposes into the drawer without restarting. I add a lazy firstRunState, built with d0.c_2.u from prefHelper.prefs.getBoolean("firstrun2", true). This mirrors how dateFormatState is held. In the lambda I read its value as a d0.c0_2. When it is true, I render the pane through AnimatedContentKt.a with an AnimatedContentLambda of kind 1, which gets the activity and the state. Otherwise I fall back to drawer. The pane's button has to set the state false and also persist firstrun2 as false. That code probably lives in AnimatedContentLambda and in TaskRunner kind 24, which the pager's start page calls as N6.a_2, so TaskRunner now implements that interface with a() delegating to invoke().

A test should check a fresh install. The pane texts should be shown without "Menu". After clicking "Got it" and idling the looper, "Menu" then "Home" should appear and the pref should read false. A second activity should start straight in the drawer, with no "Got it" text.